Robolectric tests cannot reach individual rows in the app's RecyclerView lists, because the list is never measured or laid out under test. We want tests to be able to click and read specific rows, such as chapters, topics, bookmarked videos and PDF pages, so that these screens get real coverage.

The shared test helper object, TestApi, currently starts the stub API and idles the main looper while waiting for conditions. It has nothing for lists. Under Robolectric, a RecyclerView has no real window size, so it probably never binds any view holders. As a result, findViewHolderForAdapterPosition comes back null and tests cannot click rows or read their text. Scrolling through the layout manager would still need a size first. So I'll add one helper that measures the list at an exact 1080 by 4000, lays it out, and returns the itemView at the requested position.

The screen is made tall so that every row in these small fixtures gets bound at once. If the position is still absent, the non-null assertion fails loudly, which is what a test wants. Laying the list out also triggers scroll callbacks, and the bookmark paging test depends on that. This is how the bookmark test gets its second page loaded. Callers should call the helper again after adapter changes, because each call re-lays the list out.